The keep-alive job exists, but nothing ever schedules it. So it never runs, and a launcher that has been out of the foreground for two hours is never brought back. When the launcher starts, it should register that job to run periodically so the keep-alive behaviour actually takes effect.

AliveJobService already decides whether to restart the launcher, based on the last-alive time stored under Launcher.PREF_LAST_ALIVE_TIME. Nothing hands it to the JobScheduler, though, so the job never runs. Launcher's onCreate already does its startup wiring, such as registering the toolbox DispatchReceiver. The natural fix is to schedule the job right after that: build a JobInfo pointing at AliveJobService with a two-hour period, matching the two-hour threshold the service checks. I use a fixed job id of 1. Scheduling with the same id replaces the existing job, so recreating the activity won't pile up duplicates. I should probably check that no other job in the project uses id 1.

The test should start the Launcher through Robolectric and confirm that a pending job targets AliveJobService and is periodic. It should then keep the existing check that the service restarts the launcher after three hours away.